When the readiness gate opens, config activation should start in the repository's own scope and notify flow subscribers. Today the module no longer builds against the standard coroutines library: nothing provides the launch block that FlowStartAction hands over, so activation never runs.

This file has only the suspend function activateConfigTask. Its body runs inside run with a try/catch that ignores any Exception. FlowStartAction is Java and now calls BuildersKt.launch on configRepository.scope with a new ActivateConfigTask(configRepository, null). So I need a type with that two-argument constructor that launch accepts as its block, a (CoroutineScope, Continuation<Unit>) -> Any? function. The second argument is a completion continuation the caller passes as null. I keep it only to match that constructor and leave it unused.

I could hand-write a continuation state machine, but that ties the code to compiler internals. I could rewrite FlowStartAction to build a Kotlin lambda, but it is Java. Instead, invoke wraps activateConfigTask(repository) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the continuation launch supplies. It returns either the result or the suspension marker, as launch expects. Because activateConfigTask swallows exceptions, the launched job should end normally. A test should open a Clock2 gate after construction and check that the repository's flow emits once within a timeout.